In the room screen's activity, several local variables and callback parameters are named `map`, `maps` or `j`. The values they hold are a single user entity, a JSON message, a list of user entities and a list of red packet models, and none of them are maps. The names mislead anyone reading the avatar binding and the LiveData observers, and they make the member-count and red-packet-count logic harder to follow. Rename these variables so each name says what the value is. Behaviour must stay exactly the same.

Right now the avatar binding in the front adapter takes `mFrontAdapter.getItem(position)` into a variable called `map`, even though it is a `UserEntity`. It reads `map.avatar` to choose between the default avatar resource and a Glide load. The observers have the same problem. The message observer receives a `JsonObject` named `map`. The user list observer receives a `List<UserEntity>` named `maps`. The red packet observer receives a `List<RedPacketModel>` named `maps` and loops over it with `j`. These names look like leftovers from an earlier form of the data and give no hint of what is stored. The comments next to them talk about members and packets, so the code and its comments don't match.

My fix is a plain local rename with no change to types or control flow. I'll use `user` for the adapter item, `message` for the JSON object, `users` for the member list, `packets` for the red packet list and `packet` for the loop variable. I could have pulled the cap of ten avatars, or the serial filter, into helper methods. That would go beyond a naming cleanup, though, and would make the review harder. Every renamed name is local to a method or anonymous class, so nothing outside these scopes can depend on it.

I need to check that each renamed reference is updated in its own scope. In the user observer that means the `size() > 10` check, `subList(0, 10)`, the `else` branch that passes the whole list, and the text for `mCountView`. In the packet observer it means the loop over the list and the `getSerial() == mSerial` comparison. I also need to check that no new name shadows a field such as `mSerial`. None of the new names start with the `m` prefix, so a clash is probably unlikely, but I'll scan the class fields. The comments already use "members" and "packets", so they can stay as they are.

Since behaviour doesn't change, tests should only confirm what already happens. With 25 users, the front adapter should get the first 10 and the counter should read "25". With 10 or fewer, the adapter should get the whole list. For packets, 3 with serial 12 and 2 with serial 7 should give a count of 3 in room 12. An empty avatar should fall back to `icon_default_avatar`. A compile check also covers the rename, because any missed reference would fail to build.